On the door lock message screen, pulling to refresh while a previous search is still returning pages makes the list show duplicate entries. The old search keeps sending results, and those results land in the list after it has been cleared for the new search. The list also does not always redraw right after it is cleared or after a page of messages arrives. After a refresh, the list should show only the messages from the latest search, each one once, and it should redraw whenever its contents change.

Right now every alarm search, whether it goes through SearchAlarmInfo for today or SearchAlarmInfoByTime for a range or continuation, is sent with a fixed seq of 0. OnFunSDKResult treats every MPS_SEARCH_ALARM reply the same way. It hides the loading indicator, stops the pull refresh, and appends the parsed records to alarmList. Each non-empty page also starts the next query, which ends before the start time of the last record read.

When the user refreshes, the refresh listener clears alarmList and starts a fresh search. But the chain that was already running is still alive. Its replies arrive after the clear, get appended, and keep issuing follow-up queries, so the list fills with duplicates. A reply carries no way to tell which search it belongs to.

The code already passes a seq argument and reads msgContent.seq, so I can use that instead of adding new state machinery. I'll keep a searchSeq counter and bump it each time the refresh listener starts a search, in either branch. Both search methods will send it as the seq, so continuation pages inherit the current value because they go through the same by-time method. In OnFunSDKResult, I'll return early for MPS_SEARCH_ALARM replies whose seq doesn't match. That drops the stale page and, just as important, breaks its chain because it starts no further query. The filter has to run before the loading and refresh handling, or a stale reply could hide the spinner or stop the refresh while the current search is still pending. Other message types are left alone. I'm assuming the SDK echoes the seq back unchanged, which I should confirm.

The adapter shares alarmList and is filled in place, so it needs notifyDataSetChanged after the clear in the refresh listener and after each page's records are appended. Without that, the view can show stale or cleared data. A test should start a search, trigger a refresh before the first chain completes, and then deliver replies tagged with the old seq. Those replies should add nothing, start no query, and leave the loading state untouched. Replies with the current seq should fill the list with each record once.